On the salesman big-customer home screen, the goods list misbehaves in two cases. When a first-page load returns no records, the old items stay on screen. When the request fails, the refresh or load-more spinner never stops, and the page counter is left already advanced. The list should empty on a fresh load with nothing in it. On failure, the indicators should finish and the next load-more should ask for the same page again.

Right now the success callback's else branch handles a null or empty records list. It finishes the refresh and marks no more data, but it never touches goodsAdapter. After a pull-to-refresh that returns nothing, the stale goods stay visible. I'll clear the adapter with an empty list only when pageNum is 1. On later pages an empty result should just end load-more and keep what is already loaded.

onError only logs, so smart_refresh keeps spinning. pageNum was probably bumped before a load-more request, so the page that failed would be skipped next time. I'll decrement pageNum only when it is above 1, so a failed first page can't drop it to 0. Then I'll call finishRefresh(false) and finishLoadMore(false) so both indicators stop in a failed state. The list itself stays untouched.

Tests should cover three cases. An empty page-1 response should leave the adapter empty. An empty page-2 response should leave it unchanged. A page-2 error should restore pageNum to 1 and finish both indicators.